The self-verification mode screen can reset the user's key on its own even after the situation has changed. It decides whether to auto-advance by sampling the state over a few seconds, but those samples look at the state as it was when the screen first appeared. If a recovery key becomes usable during the wait, the automatic reset should not happen.

The LaunchedEffect in ChooseSelfVerificationModeView is keyed on Unit, so it starts once when the view enters composition and is not restarted by later state changes. Inside it, each of the four samples waits a second and then reads state.shouldAutoAdvance. The lambda captured the `state` parameter from the first composition, so every sample sees that first value. The stability check therefore can never notice that shouldAutoAdvance turned false partway through, and the reset fires anyway. Re-keying the effect on state would restart the wait on every change, which defeats the "runs once" behaviour the comment documents. Instead I wrap state in rememberUpdatedState and read latestState.shouldAutoAdvance in the sampler, so the coroutine stays alive but sees the current value. The debug log lines for isLastDevice and canEnterRecoveryKey still read the captured state. That is only logging and is probably worth tidying later.

The existing test passes a fixed state into the scene, so it cannot change anything mid-wait. I want the test to keep the state in a mutableStateOf that show() writes to and the composable reads. The test should start with the no-way-but-reset state, and after about 2.5 seconds switch to a state with canEnterRecoveryKey true and shouldAutoAdvance false, then re-render. It should then check that the reset count does not go up within the next five seconds.